Outcome's nested cases are called Success and Error, the same names as Resource's cases, and Error also matches the standard Kotlin Error type. Code that uses both sealed classes is hard to read and easy to get wrong. Callers should write Outcome.OutcomeSuccess and Outcome.OutcomeError, with behaviour unchanged.

Outcome is a sealed class with a data class Success that holds data of type T, and an Error that holds an AppError and extends Outcome<Nothing>, so it fits any Outcome. dataOrNull safe-casts to Success. errorOrNull and the type string both use exhaustive when expressions with no else branch. The trouble is the names. Resource also has Success and Error, so the conversion in toResource has to qualify every branch. Inside Outcome, the bare name Error probably also hides kotlin.Error, which is confusing. Import aliases at each call site would work around it, but every caller would keep paying that cost. Renaming the cases once to OutcomeSuccess and OutcomeError fixes it at the source.

The rename must cover every reference: the cast in dataOrNull, both when expressions, the class doc comment, toResource, the tests, and the comment in Resource that points to Outcome.Success. The text produced by the type string stays "Success[data=...]", so anything that reads that text is unaffected. The variance (out T) and the Nothing type argument stay the same, so an error outcome can still be assigned to Outcome<Int>. Tests should check that toResource maps each case to the matching Resource and keeps the same error instance. They should also check that dataOrNull is null for a failure and that errorMessage is null for a success.